Every login request in the login model picks its endpoint with a bare number passed to RequestUrl.getURL, such as 0, 1 or 4. Nothing at the call site says which endpoint a number means. Because the index silently selects the path, a wrong or shifted number sends the request to a different endpoint. Each call site should name the endpoint it targets.

LoginModel has three request methods. The OTP-creation one calls RequestUrl.getURL(0). The OTP login calls getURL(1), and the method passes its own `action` argument separately in the body. The password login calls getURL(4). RequestUrl keeps a private serverUrl map from these integers to paths such as "/v1/create-login-otp". Its doc says the keys must match constants declared above, but the map is probably still keyed by raw literals. The readability problem is the same in AccountClient, RealNameModel, QuickLoginModel, CreateCaptchaModel, TokenLoginModel and GrantDeviceModel. Those callers should move together so no literal index survives anywhere.

I'll give RequestUrl named constants, one per endpoint, and key serverUrl by them. Each caller then passes RequestUrl.CREATE_LOGIN_OTP, LOGIN_WITH_OTP or LOGIN_WITH_PASSWORD. I'm leaving the map-plus-int signature alone rather than switching to an enum, so that getURL's behaviour stays as it is. The constants need not keep the old values 0 through 8, because serverUrl is keyed by the same constants and requests would still resolve to the same paths. A test should pin each constant to its expected path, for example that LOGIN_WITH_PASSWORD resolves to "/v1/login-with-password".